Logging out currently does more than clear the bookshelf and download records. It also goes through every row of book_download and deletes each book's unpacked folder and its downloaded zip from external storage. The logout cleanup in BookshelfService should only empty the book_shelf and book_download tables. It should stay a plain database operation with no file-system side effects, so it behaves predictably and can be exercised on its own.

Right now deleteBookShelfAndBookDownload first queries bookid and downloadurl from book_download. For each row it builds a throwaway Book just to call AppUtil.delFolder. When the URL is non-empty, it deletes the file named after the last path segment under AppUtil.getSDPath() plus PathUtil.getPathBookDownload(). Any exception in that loop is only printed. After that it runs the two delete statements. This file work is the only reason the service imports AppUtil, PathUtil and java.io.File. It also ties a database service to the SD-card helpers. The download side is already being moved off AppUtil and onto Environment.getExternalStorageDirectory() for its book directory, so this is the remaining coupling to cut.

I'm dropping the cursor loop entirely and keeping only the two deletes. I'm not re-implementing the deletion with Environment paths here, because the goal is for this method to touch only the database. The Javadoc changes to say it just clears the shelf and download tables. The unused imports go too.

The consequence is that already-downloaded book folders and zips stay on disk after logout. I still need to check whether anything else relies on logout freeing that space, or would now find stale files on the next login. A test should confirm that both tables are empty after the call and that existing files in the book directory are left alone.